When the system recreates the home top icon fragment, for example after process death or a configuration change, its A/B test id is lost. Click and exposure events then report a null id. The recreated fragment should keep reporting the id it was created with, so that experiment analytics stay correct.

Right now newInstance stores abTestId only in a field on the fragment. The comment says so outright: it is not put in the arguments, so a fragment the system re-instantiates through its no-arg path comes back with a null abTestId. onSaveInstanceState exists but only calls super, so nothing carries the value across. onCreateView then builds the binding and calls initView with the id already gone, and the click and exposure events inherit that.

I'll write abTestId into outState under the "abTestId" key and read it back in onCreateView when savedInstanceState is non-null. That matches the field-based approach the comment describes, and I'll update the comment to say the value now goes through the saved state. Putting it in setArguments is the other obvious route, and probably cleaner, but I'll keep the field. Two edge cases: a null id round-trips as null, and on a first launch savedInstanceState is null, so the field set by newInstance is left alone. The restore has to happen before initView runs. A test should recreate the fragment and check that the events carry the original id.